The target-pace activity preferences are keyed by opaque numbered string resources (WRT_SET_MANUAL_ONOFF_805/806/807). Nothing in those names says which one means bike, run or walk, so slot mapping is easy to get wrong. Give these keys names that say which activity each one is.

PaceChangeListener.onPreferenceChanged switches on preference.keyResId. For 805 it calls updatePaceMode then applyPaceMode(1, …) with slot 2. 806 does the same with slot 0, and 807 with slot 1. TargetPaceSettingsFragment.applyPreferenceAction repeats the same mapping for an arbitrary mode, and its comment only says "805 is slot 2" and so on. The meaning lives in nobody's head. I rename the resources to key_dev_targetpace_activity_bike, _run and _walk and update both switches plus the comment. The slot numbers and the call order stay exactly as they are. Storing first and then redisplaying in mode 1 still matters, and the existing comment keeps saying why.

The renamed string resources, and any preference XML or other code that references the old IDs, probably need updating too. That is worth a project-wide search. The stored preference key values should stay the same, or saved settings would be lost. A test should confirm that each key still lands in slot bike→2, run→0, walk→1.